When the legal screen is recreated, for example after rotation or after the process is restored, the toolbar has no title font, no back arrow, and the click handlers are not wired. The screen should look and behave the same every time it is shown.

In onCreate, LegalActivity inflates activity_legal and then guards the rest of the setup behind savedInstanceState == null. The guarded work is setActionBar on toolbar_settings_legal, ButterKnife.bind, updateFont on mToolbarApp, and showHomeUpButton. On recreation the bundle is non-null, so none of that runs. The new activity instance gets a fresh view hierarchy, but its bound fields stay null, so @OnClick handlers such as onDataProtectionClicked never fire. The action bar and home-up button are also missing. The guard probably came from a fragment-adding pattern, and none of this setup lives in the saved state.

The fix is to do this setup on every onCreate, in the same order as now. Only the guard and its misleading comment go. I don't think anything else needs to change. The remaining risk is whether any other setup in this activity or in BaseActivity relies on the same guard, so I still need to check that. A test should recreate the activity and then assert that the toolbar is the action bar, home-up is enabled, and clicking the data-protection layout still triggers its handler.